The pick-and-crop test does not reliably confirm the crop result. Decoding images by file path gives different results under the test environment than the app gets on a device, so the check that the cropped image is a square of screen width cannot be trusted. Image loading and the test should both decode real files consistently.

Today UIUtils.getBitmapFromUri calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read outWidth and pick a power-of-two inSampleSize against widthPixels. The second call does the real decode. The test also reads the cropped file with decodeFile. Path-based decoding probably does not behave like stream decoding under the test environment, so the bounds and the result bitmap do not reflect the file's real contents. I want a single private decode helper that opens a FileInputStream and calls decodeStream with the same options. It returns null on IOException, matching decodeFile's null for an unreadable path. Each pass opens a fresh stream, which avoids needing mark/reset for reuse after the bounds read.

The test should decode the same way, by reading the result path through a stream. That way its assertion exercises the same mechanism as the app. I also add a non-null assertion on findViewById for tv_apply, so a missing button fails plainly instead of through a platform type. The test must pin down that the cropped bitmap's width and height both equal the display's widthPixels.